The app's fixed configuration is reached through an interface whose method names have nothing to do with what they return. getTitle gives the API URL, getPath the user agent, and isLocal the event-tracking switch. Readers of startup code and tests are misled. The configuration should read under names that say what each value is.

Right now AppEnvironmentConfig implements MediaItem. Its getters return fixed values: the API server URL from getTitle, the user agent from getPath, the database name from getUrl, the log level from getDuration, and the crash report and event tracking switches from isSelected and isLocal. ZeppApplication logs, gates AnalyticsTracker, opens GreenDao and registers services through these names, and tests copy the same calls. Reusing a media-shaped interface for configuration is the whole cause of the confusion. I want a dedicated AppConfig interface with getApiUrl, getUserAgent, getDbName, getLogLevel, isCrashReportEnabled and isEventTrackingEnabled. MediaItem probably has other users, so I won't just rename its methods; whether it still has any needs a look.

Behaviour must stay identical because each getter keeps its body. Every caller has to move, including ZeppApplication's field and getAppConfig return type, ServerStandIn, and the tests that re-register headers and the API after onCreate empties the shared header map. In GolfApiServiceTest that means calling getUserAgent and getApiUrl. The existing tests should keep passing unchanged in what they assert, which pins down that the registered URL and headers are the same as before.